The rate-us methods on the home view model have names that cross over with the repository methods they forward to, and the visit counter method has a misleading name. Callers have to check each target before touching anything. Names should match behaviour, with no change to what the prompt does.

Today `HomeViewModel.hideRateUs` forwards to `repository.rateUsNow`, and `HomeViewModel.rateUsNow` forwards to `repository.hideRateUs`. A doc comment warns about the crossover. `rateUsLater` calls `repository.rateUsStoreReset`, which only calls `rateUsStore.incrementRateUsCounter`. So the fragment counts each visit through a method whose name suggests postponing. In `handleRateUsChoice`, "no" calls the view model's `rateUsNow`, and every choice other than "no" and "later" calls its `hideRateUs`. That code reads backwards, yet the behaviour is correct.

I could swap the call targets inside the view model, but that would change what each choice persists. Renaming is the right fix. The view model methods take the names of the repository methods they forward to, and the warning comment goes. `rateUsStoreReset` and `rateUsLater` both become `incrementRateUsCounter`. The fragment's choice handler and visit call are renamed to match, with the Javadoc updated. `RateUsRulesTest` needs the same renames. A test should pin down that "no" still reaches `repository.hideRateUs` and that the other choices still reach `repository.rateUsNow`. It should also check that each visit still increments the counter.